The SDL control panel activity relies on three helper classes with opaque names that say nothing about their job: the live-stream callback passed to openLiveStream in handleNativeState, and the two runnables that showMenuBar posts on rotation. Anyone reading showMenuBar, or the panel test that checks rotation, cannot tell what runs without hunting through other files, and a comment in each place refers to the helpers only by those names. I want these helpers to have descriptive names and to sit next to the code that uses them. Rotation, AR backgrounds and stream opening must behave exactly as they do now.

Today handleNativeState returns early unless a singleton exists, the surface is ready, the activity is resumed and no SDL thread is running yet. Otherwise it calls openLiveStream on the client from ClientManager with a callback of an unclearly named type, then starts the SDL thread. showMenuBar posts one of two equally unclearly named runnables with runOnUiThread: one for Configuration.ORIENTATION_PORTRAIT and the other for every other orientation. The doc comment on showMenuBar and a comment in the panel test both point readers to those two names. That is a good sign that the names alone explain nothing.

The fix I have in mind is to define the three helpers as static nested classes in this activity, with names that say what they do: ShowRightMenuBar, ShowBottomMenuBar and LiveStreamResponse. Each keeps a final reference to the activity passed to its constructor, as the current call sites already do when they pass this or mSingleton. I considered anonymous classes or lambdas inline in showMenuBar and handleNativeState. But named nested types keep the call sites one line long, leave room for a doc comment on each, and still let the body reach the activity's fields. Because they are nested, the body can read mBottomMenuBar, mRightMenuBar, mBackgroundView and onArMode directly, even if those fields are private.

The behaviour the test expects should stay intact. The landscape runnable makes the bottom bar INVISIBLE and the right bar VISIBLE, then sets the backgroundblack drawable when onArMode is on and the plain background drawable otherwise. The portrait runnable mirrors this: bottom VISIBLE, right INVISIBLE, backgroundblack in AR mode and background_p otherwise. So AR mode gives a black background whichever bar is showing, and the two non-AR backgrounds differ by orientation. The live-stream callback implements SendResponse. In onResponse it logs a bare "code" tag line first. It returns at once when the code is 1, and for any other code it logs the value as well.

One detail to watch is that onArMode is read when the runnable runs on the UI thread, not when it is posted. A toggle in between is therefore honoured, which is what the current runnables are probably meant to do anyway. Orientations other than portrait, including undefined, still fall to the right-bar branch because the condition in showMenuBar stays as it is.

In this file, I need an import for com.jieli.lib.dv.control.connect.response.SendResponse. View, Log and R need a check that they are already imported here. The doc comment on showMenuBar and the comment in the panel test should drop the old names. The old standalone helper classes probably become unused and can go, but I still need to look for any other references before removing them.

The existing rotation test is the right guard. It should assert that rotating to portrait leaves control_panel_bottom_menubar visible and control_panel_right_menubar invisible with the portrait background, and that landscape gives the reverse with the landscape background. It should also check that switching AR mode on turns control_panel_backgroundView black in both orientations. If it is cheap, a check that handleNativeState still opens the stream once, and only when all the readiness flags are set, would confirm the callback swap changed nothing.